The "nothing remembered yet" sentinel that compose code compares `composer.T()` against is reached through the unclear name `nh1.a` in InviteComponents and many other screens. Readers cannot tell what these remember checks test for. The sentinel should be referenced under one descriptive, shared name everywhere, so these remember-or-rebuild checks read plainly. No behaviour should change.

In InviteComponents, three remember blocks follow the same pattern. Each reads the stored slot with `composer.T()` and compares it to `nh1.a`. On a match, or when an input changed, it builds a fresh value and stores it with `o0`. The blocks are the flag keyed on ownerId and code, the ConditionalRunner keyed on onClick and enabled, and the avatar decode keyed on avatarBytes. Nothing tells the reader that `nh1.a` is the empty-slot marker. The same reference also appears in many other composables, such as SegmentStageRecompose, HealthRecordUiKt, PhoneStepScreenKt and EffectBlock.

I'll point every use at one named holder, `SharedCacheHolder.sharedCache`. Adding a local alias in each file would be worse, because it scatters the same meaning around the code. The comparison must still be by identity against the very same object the composer returns for an empty slot. If it isn't, every check fails, and first composition never builds its value. So the holder has to expose that existing instance, not a new `Object`. The edit is a mechanical swap in every file. None of the changed-input logic changes: the non-short-circuit `|` notes, the dirty-mask tests and the T()/o0() order stay as they are. A test should confirm that first composition still creates the runner and flag, and that an unchanged recomposition reuses them.